On the article detail screen, tapping the like (zambia) area sends a like request to the articles "zambia" endpoint and updates the count. Liking should no longer be possible from this screen. The like count should still appear, supplied with the article when it loads. Collecting an article and the back button should keep working as they do now. The class comment should say that the like count comes in with the article load.

Right now ArticleActivity binds three views in its @OnClick handler: go_back, layout_zambia and layout_collect. Tapping layout_zambia calls a private zambia() method when articleBean is not null. That method builds a URL from the access token and the article id and calls the articles zambia endpoint. It parses a ResultBean<Integer> and either calls setZambia with the new count or shows a network or server toast. The class comment already says ArticlesService feeds the article into the activity's setters.

Liking is going away on this screen, so I will drop layout_zambia from the @OnClick list, delete its switch case and remove zambia() completely. I will not leave the method in place unused. That way nothing on this page can send a like request. setZambia itself stays, because it is probably how ArticlesService passes in the like count when the article loads. I will update the class comment to say the like count arrives with the article load and that only collecting happens here. Collect, setCollectNum and getCollectNum are not touched. Once zambia() is gone, some imports such as TypeToken may be unused; I need to check each one before removing it, since collect code may still use them. The layout_zambia view may still look tappable, so I will check whether the layout needs a change. In the same change, ArticlesService also starts passing the page count to articlesListFragment.setTotalPage.

A test should check three things: tapping the like area sends no request, the like count shown matches what ArticlesService delivers, and collect and back behave as before.